The sign-in-with-email test leans on a fixed demo account ("demo@brivolor.test") and expects the server already holds it with first name "Demo" and city "Amman". That fails whenever the backend has no such account, or its data differs, and reruns collide on the same email. The test should set up its own returning user so it passes on any clean or shared backend.

Right now signInWithEmailStoresTheUserAndUpdatesTheToken creates a Firebase user for "demo@brivolor.test" and posts a tokenUpdate for that email. It then reads the user id back through serverUser and checks the local user against the hardcoded "Demo" and "Amman". So the test only works if some earlier setup left a matching account on the server. The comment "the account made before" admits that hidden dependency. The email is also fixed, so the Firebase sign-up can collide across runs.

I'd rather have the test build the scenario itself. I register a fresh email through registerByEmail, using the `back$n@brivolor.test` pattern with whatever unique `n` the class already provides. I pass a different phone's token so "last used on another phone" still holds. I keep the returned id and fill in profile fields through personalnformationUpdate_1 (the endpoint name is misspelled, but I must call it by that name). Then I create the matching Firebase account with a known password. With the id already in hand, the serverUser lookup is no longer needed.

The assertions stay the same in spirit. Sign-in leads to HomePage, the id is stored in userInfromation and PrefManager, the local user gets "Rana" and "Irbid" from the server, tokenCheck returns the current device token, and the session is logged in.